In the game info adapter, the comment above the lower-left text binding says the substitution line is bold and that goals and cards use a "regular" font. The code actually uses condensed and light fonts, so the comment misleads anyone styling these rows. It should describe the fonts correctly.

In GameInfoAdapter, txtLeftDown1 is bound with condensedFont when item.isSubstitution() is true and with lightFont otherwise. The comment above that call describes the substitution case as bold and the goal and card case as the regular font. Neither is right. The condensed face is probably loaded from RobotoCondensed-Regular.ttf, as it is in GameDetailsPlayersAdapter, so it is a regular-weight condensed face, not a bold one. The other case uses the light face, not a regular one. I suspect the old "bold" wording came from the players adapter's boldFont field, which held that same condensed font and is being renamed to condensedFont in the same change.

I'll only rewrite the comment to name the condensed and light fonts and leave the binding logic alone. There is no behaviour change, so there is nothing for a test to pin down. It's worth checking whether other comments elsewhere still call the condensed face bold.